The request bean for booking a driver (test drive) carries a free-text vehicle field that the backend no longer wants. It also has no way to identify the dealer by its ID. The payload should identify the dealer by ID alongside code and name, and should no longer include the vehicle.

ReqDriverBean is a plain Serializable holder for customerName, phoneNumber, dealerCode, dealerName, vehicle, dealerTel and dealerAddress, each with a getter and setter. It currently has no field for the dealer's ID, so the request can only name the dealer by code and name. The vehicle string is a field we are dropping from the request. I'll add a dealerId String next to dealerCode, with getDealerId and setDealerId in the same style as the others. I'll remove vehicle and its accessors outright rather than deprecating them, so nothing keeps setting a value the server ignores.

Removing getVehicle and setVehicle will break any caller that still uses them. The UI or serialization code that builds this bean probably needs a look, both to stop setting vehicle and to start filling dealerId from the selected dealer. If the bean is serialized by reflection or a JSON mapper, the emitted keys change: dealerId appears and vehicle disappears. A test should check exactly that, and also that a dealerId that was never set is null.